The student list binding does not build against the data-binding base class it extends. It calls and overrides base-class members under short, unclear names (s, v, k, n, t, e, x) instead of the names the base class declares. It also provides no implementation of the base class's invalidate-everything and set-variable entry points. The binding should compile and keep working as it does now: the same dirty-flag bookkeeping, the same rebind requests and the same reaction to changes in the observed list, so that the screen using it builds and updates correctly.

The constructor builds its binding array through s() with a slot count of 8. The setter and the constructor's initial bind call v() to schedule a rebind, and the setter also calls e(7) to announce the property change. n() reports whether dirtyFlags is non-zero. k() copies and clears the flags under the lock, then registers the list through x(0, jList). t() sets bit 1 and returns true only for local field 0. These names do not line up with the base class, and the class never overrides invalidateAll or setVariable.

I'll switch to the base class's real names: mapBindings (which takes an extra argument that I pass as null), requestRebind, notifyPropertyChanged, hasPendingBindings, executeBindings, updateRegistration and onFieldChange. The bodies stay exactly as they are. For invalidateAll I reset dirtyFlags to 4, the initial-bind bit the constructor already uses, and then request a rebind. It assigns rather than ORs, the same way the other bindings reset to their full-bind value. setVariable returns false, the same as the sibling bindings in this change, which get the same renames and the same two overrides. Whether it should instead route this binding's variable through the existing setter is worth a look. The comment inside executeBindings still refers to t(), so I should reword it, and the other binding classes that are not part of this set probably need the same treatment.

A test should check that hasPendingBindings is true after construction and after invalidateAll, and false once executeBindings has run. It should check that onFieldChange returns true and marks the binding dirty for field 0, and returns false for any other id. It should check that setVariable returns false, and that calling the setter dirties the binding and schedules a rebind.